The settings fields that store the user's custom panel background have misleading names. `effectLevel` and `effectName` sound like visual-effect controls. `skinName` actually holds a server-assigned uuid. Anyone reading the background-image handling, the menu toggle or the persistence code misreads what these values mean. Rename them so each name says what it stores, with no change in behaviour or stored format.

`effectLevel` really encodes the custom background. When it is positive the background is on, and its absolute value minus one picks the draw mode. This is the value behind the `Math.max(Math.abs(...) - 1, 0)` index into the display-mode items 91 onward. The code also negates it to switch the background off while keeping the mode. `effectName` is the image path. In this handler, opening a jpg/bmp/png sets the ViewPanel draw mode from that value. Item 90, "set as background", sets the level from whichever option in item 89's submenu is hidden (defaulting to 2) and stores the picture currently shown, falling back to lastPath. I rename the pair to `customBackground` and `customBackgroundImage`, and `skinName` to `uuid`. Renaming is better than adding a comment, because these names are read in several classes and a comment would only help where it sits.

Every reference has to move together: ViewPanel's fallback when the image is missing, the MenuFactory and Config toggles for item 105, and both tests. Settings keeps the same write/read order (writeInt plus writeUTF, and the uuid slot in record 1), so saved records still load. The round-trip test should still get back -2 and the path, and BrowserTest should still see the shown picture stored.